Screens that call the REST layer tell their responses apart by bare integers such as 75 and 83. The same number has to be typed once where the request is sent and again in the when branch of getApiResponse, and nothing ties the two together. Several screens reuse the same ids, so a typo or a clash would quietly send a response to the wrong branch, or to no branch at all. I want each request type to have one shared, readable name that all callers use, and I want every request to behave exactly as it does now.

In PopularHealthyListingActivity, the cuisine list request goes out through ApiRequest with the literal 83, and the healthy food listing request goes out with 75. getApiResponse then switches on apiResponseManager.type using those same literals. 75 casts to MealsHealthyFoodListingResponse and 83 casts to MealsCuisineListResponse. Other screens do the same thing with 83 for cuisine, 14 for addresses, 74 for restaurants, 89 for the default address, 35, 39 and 88. The only link between a request and its handler is a number written twice, and readers need comments to decode it.

I'm replacing each literal with a named constant from WebConstant in com.app.cellula.restapi. Here that means GET_CUISINE_LIST and GET_MEALS_HEALTHY_FOOD_LIST, and the file needs an import for it. The constants must hold the same integer values as before, so behaviour stays identical and nothing that might be checked by number elsewhere breaks. They don't need to be compile-time constants to work as when branch labels, but they should probably be const val. I'm keeping the Int-based ApiRequest and ApiResponseManager API rather than moving to an enum or sealed type. That would touch the whole restapi layer and every implementer of ApiResponseInterface.

The same swap has to happen in every screen and adapter that still uses raw ids, including the comments that quote the old numbers. Those comments now describe literals that no longer appear. It is also worth checking that no two constants share a value unless that is deliberate. A test should pin each constant to its old value, 75 and 83 here, and confirm that each response type still reaches the branch that casts it correctly.